In AxisGroup, the third child node is called extraGroup and exposed through getExtraGroup(), yet it is a single TextCriteria text field, not a group. The name misleads readers and callers such as ChartData, which reads its display name as overlay text. I want it renamed so that it plainly describes a text field, with no change in behaviour.

AxisGroup holds a YValueAxis, an XDateAxis and a TextCriteria built with parent_prefix, 20, 36, an empty string and false. The constructor comment already calls that third child "the text field", while the field and its getter call it extraGroup. I will rename the field to textField and the getter to getTextField(), and update the Javadoc that mentions it. The order of addChild calls stays the same (y axis, x axis, text field), so child order and the prefix behaviour are unchanged.

Renaming the getter breaks callers. ChartData.visit(AxisGroup) uses it to get the display name it passes to addOverlay, so that call has to change too, and I still need to look for any other users of getExtraGroup. While doing this tidy-up I am also renaming wideOffset in RangeBarPainter to bodyWidth, because it is passed as the box width to drawBox. Neither rename changes behaviour. Existing tests that check the overlay text and the child order should still pass once they use the new accessor name.